When a new image is set on the panning image view, the pan position is not reapplied, so a swapped-in image can show up unpanned or pushed past its edges. Setting a new drawable should keep the current offset and keep it within the new image's bounds.

The view keeps an `offset` and applies it through `setOffset`, which `panBy` calls with `offset - pixels`. Judging from its doc comment, `panBy` moves the image within its edges, so `setOffset` probably clamps the value and updates the image matrix. `onSizeChanged` reacts to size changes, but nothing reacts when the drawable itself changes. A new image may have different dimensions, so the stored offset can be wrong for it, or the matrix may simply not be rebuilt for it, until the next pan or resize.

My fix is to override `setImageDrawable`, call super first so the new drawable is in place, and then call `setOffset(offset)` so the existing path recomputes and re-clamps against the new image. Reusing `setOffset` avoids duplicating the clamping math. I still need to confirm how `setOffset` handles a null drawable, since null can be passed here. Other image setters such as `setImageResource` and `setImageBitmap` may not go through this override and also need a check. A test should set a larger image, pan it to an edge, swap in a narrower one, and assert that the offset stays within the new bounds.